The period list's drag-to-reorder and swipe-to-delete handler still calls its listener by the old method names, which no longer fit the reworked listener contract. It should keep working as before: rows locked outside edit mode, with moves and swipes passed on under the new contract.

Today `getMovementFlags` runs the header/footer check first. After that, if a listener is set and `isEditMode()` returns false, it clears both drag and swipe flags, so every row is locked. `onMove` hands the dragged row's adapter position and the target's adapter position to `onItemMove`, then returns true so the drag continues from the target. `onSwiped` hands the swiped row's position to `onItemDismiss`. The listener contract is being reworked, probably by splitting the old shared interface. The interval callback now calls `isEditable`, `moveInterval` and `removeIntervalAt`. For periods, the new names are `isEditable`, `onItemMoved` and `onItemDismissed`.

The logic stays exactly as it is. I only repoint each call, keeping the null check in place and leaving the order of from and to untouched. Whatever implements the period listener, probably an adapter or screen, must implement the new names. I also still need to look for any other callers of the old ones. A test should pin down four things. When `isEditable` is false, every row gets zero flags. When it is true, the header/footer handling is unchanged. `onMove` passes the source and then the target position and returns true. `onSwiped` forwards the swiped position.